When publishing a question times out at the socket level, the app shows the generic "网络请求错误" toast instead of the timeout message. Users should see "网络请求超时，请检查您的网络状态！" for any kind of request timeout, so they know what actually went wrong.

In QuestionPublishPresenter, the error Consumer sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gives the "request failed" message. Only java.util.concurrent.TimeoutException gives the timeout message, and everything else falls through to the generic error. A read or connect timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException. That class is not a TimeoutException, so those timeouts end up in the generic branch.

The fix is to add SocketTimeoutException to the timeout check, with its import, and leave the branch order as it is. I don't want a broad InterruptedIOException or IOException check, because that would also catch unrelated failures. Since SocketTimeoutException is not a ConnectException, the first branch still does not intercept it. A test should feed the consumer a SocketTimeoutException and check for the timeout toast, and a plain TimeoutException should still give the same toast. Other presenters with the same handler may need the same change; I still need to check them.